The JWS Online dialog has several robustness problems. Readers opened on the listing, download and publication pages are not closed when reading fails. A failed SBML download only stops the progress bar, so the user gets no explanation. A listing fetch that fails partway leaves a half-filled model list behind. A model whose download page has more than one SBML link appears several times in the list. Closing the dialog when it has no main window attached throws. I want the resources released, the user told when a download fails, and no duplicate or partial model entries.

Each fetch in this dialog opens a BufferedReader on a URL stream and closes it, if at all, only on the success path. This happens in importJWSOnlineFile and in the counting and parsing passes of the listing fetch, while the per-model download-page read inside parseXHTML never closes its reader at all. When readLine throws, the close is skipped and the connection stays open until it is garbage collected. addPublicationInfo declares its reader inside the try, so a catch or finally block cannot reach it. I want each reader released no matter how its loop ends. I will wrap each read loop in a try/finally that closes the reader, keeping the existing outer IOException catches unchanged. In addPublicationInfo I will move the declaration out to a null-initialised local and close it in a finally block with its own catch. Part of that method's body still needs a look to see whether it already closes the reader. If it does, a second close on a BufferedReader is harmless.

The failure path of importJWSOnlineFile prints the stack trace and stops the progress bar, and then nothing else happens. The user cannot tell a failed download from a slow one. I will show an error message after stopping the progress bar, with the dialog as parent and TITLE as the title. importJWSOnlineFile may run on a worker thread, because the class is Runnable. Whether a JOptionPane call from that thread is acceptable still needs a look. It matches how this file already drives the UI elsewhere, so I am keeping that threading unchanged for now.

For the listing, parseXHTML appends to jwsModelsList as it goes, and any non-FileNotFoundException I/O error ends the whole parse. The catch in the caller then returns false but leaves whatever models were already added. A caller that shows the list afterwards would show an arbitrary prefix. Clearing jwsModelsList in that catch makes a failed fetch look like an empty one. I considered building into a temporary list and swapping it in on success. Clearing is simpler, though, and nothing suggests a partial list is ever useful.

The duplicate entries come from the inner matcher loop. Every ps match calls jwsModelsList.add(bm) on the same JWSModel, so a page with two SBML links lists the model twice. I will track a local flag so the model is added only on its first match. I will keep calling setDownloadUrl on every match, so the last link found still wins, as it does now. Breaking out after the first match would be tidier, but it would change which URL is used, and that is not what this fix is about.

windowClosed and postProcess both call mainWindow.changeJWSOnlineMenuEnability() without a check. When the dialog is built without a main window, probably in tests or standalone use, closing it throws. I will guard both calls with a null check. importJWSOnlineFile also calls mainWindow.changeCPMenuEnability() unguarded. I am leaving that one alone, since importing is not meaningful without a main window, but it is worth keeping in mind.

Tests should pin down four things. A download page with two matching SBML links gives exactly one list entry, and that entry carries the last link. An IOException thrown partway through the listing parse leaves jwsModelsList empty and returns false. A failed SBML download still stops the progress bar and raises the error message. Closing the dialog or calling postProcess with a null mainWindow resets the open status without throwing. If the streams can be stubbed, it is also worth asserting that every reader is closed on both the success and the failure paths.